The Paymentech link code compares against bare literals: in the interleaved auth receiver these are the -2 "no more data" value from the socket read and 0x0D for carriage return, and elsewhere they are numeric networking error codes. Readers have to guess what these numbers mean, and the values can drift from the framework's definitions. The literals should become the named values the framework and cassette constants already define, with behaviour unchanged.

The receiver drains bytes with readSingleByte() until it returns -2. That value is the socket layer's "no data" sentinel, but the comparison hard-codes it. Later, packet assembly ends when the byte equals 0x0D, a raw carriage return. TypicalClientSocket exposes NO_DATA, so I'll import it and compare against that. That ties the loop to the socket class's definition rather than a copied number. For the carriage return I'll use BYTE_CR, which is probably reachable through the constants interfaces the class implements. I still need to check that it exists and equals 0x0D.

Behaviour must not change. The comment above the drain loop still says -2, which stays accurate as long as NO_DATA is -2. It needs a look to confirm. The other link classes are getting the same treatment for their (short) 300xx error codes. A test should feed a byte stream ending in CR and confirm that one packet, including the CR, reaches processPacket() and the drain loop stops on no-data.